The IM SDK is never initialised at app start-up. Yet the app registers an IM event listener right away, and later screens (the splash auto-login, phone login, dev login) log into IM. The SDK needs to be ready with the app's Tencent IM application id before any of this happens, so that IM login and session events work.

Today YddApp's startup installs the event bus and initialises OAID. It registers the ForegroundTracker and then calls TUIKit.addIMEventListener with an ImEventHandler, but nothing calls TUIKit.init first. The splash screen's check task and the login screens then try to log into IM against an SDK that was never initialised with an app id. Initialising in the Application is the right place because that code runs once per process, before any activity. I put the call just before the listener registration, so the listener is added to an initialised SDK, and before the local web server starts.

The app id goes into a private constant, IM_SDK_APP_ID, with a note that it is the same id the game room's TRTC login uses. The two should probably not drift apart, and that still needs a look. The class comment also needs to mention that startup now initialises the IM SDK. A test should check two things: TUIKit.init receives that id during onCreate, and the call happens before addIMEventListener and before any IM login path runs.